The background-work scheduling helpers in WorkScheduler build their network and content-trigger requirements from a local WorkConstraints type. The rest of the codebase is standardising on the WorkManager library's own Constraints class for the same job. Every helper that enqueues a one-time request should express its constraints, and the shared "no constraints" default, with the library type. That keeps this file consistent with the other schedulers and lets the constraints it produces be assigned to work specs the same way everywhere. The values themselves do not change: connected network, no other requirements, -1L for both timing fields, and the same trigger set.

Each scheduling helper in WorkScheduler follows the same steps. It builds a NetworkRequestHolder. It computes a trigger set, which is CollectionsKt.toSet of the tag or URI set on API 24 and above (the check is `SDK_INT >= 24`) and EmptySet.INSTANCE below that. It then constructs a WorkConstraints with a network condition of CONNECTED, four false flags, -1L twice, and the triggers, and stores it on the builder's workSpec through the FlagHolder cast. One helper also reads WorkConstraints.NONE into a local that is never used afterwards.

WorkConstraints is a wrapper around what is really the WorkManager Constraints type. The other scheduling files, PongSyncCoroutine, NotificationHelper, MiscUtils and CombineKt, are moving to androidx.work.Constraints in the same pass, so this file has to follow. If it does not, the workSpec's constraints field would probably receive two different types depending on the caller.

The fix is a direct substitution. I import androidx.work.Constraints and use it at all three construction sites and at the NONE reference, keeping the constructor arguments in the same order. I considered keeping WorkConstraints as an alias, or adapting it where it is used. That would leave two names for one concept, and the sibling files are dropping it entirely, so I will not do that. The file also refers to Continuation, EmptySet and CollectionsKt, and those currently resolve only by package. I will import them from their kotlin packages so that the references stay valid once the local helpers go away.

The API 24 branch stays exactly as it is. Below 24 the trigger set is still EmptySet.INSTANCE, and the tag that is added, "com.garvivel.messenger", is unchanged. I still need to check two things: that Constraints' nine-argument constructor accepts NetworkRequestHolder and NetworkCondition in those positions, and that FlagHolder.constraints is typed to accept it. Remaining users of WorkConstraints in files I am not touching will need the same rename. A test should enqueue each helper's request and assert three things: the spec's constraints require a connected network with the other flags false and -1L for both timing values; on API 24 and above the trigger set matches the tags, and below 24 it is empty; and the input data, such as the "com.garvivel.link" entry, and the initial delay survive unchanged.